Voice input for the goods name and in the other screens with a voice button doesn't reliably ask the recognizer for ordinary dictation. The language-model extra we send isn't a value the recognizer expects. Requests should ask for free-form speech, so recognizers treat them consistently and don't misread or reject them.

In GoodsEditActivity the voice button builds an ACTION_RECOGNIZE_SPEECH intent. It puts Locale.getDefault().getDisplayName() into EXTRA_LANGUAGE_MODEL. That extra is meant to hold one of the RecognizerIntent language-model constants. A display name such as a localized "Korean (South Korea)" is neither of them, so the recognizer gets an unknown model. The code seems to have mixed up the language extra with the language-model extra. The fix is to pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, because a goods name is free dictation, not a web search. I'm deliberately not moving the locale into EXTRA_LANGUAGE: the recognizer already defaults to the device language, and a display name isn't a valid language tag there either. With the call gone, the Locale import is unused and goes too.

The same bad extra appears in CategorySelectActivity, CategoryActivity, GoodsWishPage and GoodsManagementPage. I'll make the same fix in each, and update CategoryActivity's comment that describes the locale display name. The try/catch around startActivityForResult, and clearing the name only after the recognizer launches, stay exactly as they are. A test should launch the voice button and check that the started intent's EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM. It should also check that with no recognizer installed, the typed name is left intact.